The 深港通 buy form's 可用资金 should show the same RMB available funds as the 沪港通 form. Today it does not reliably show that value, and it should keep showing it after the periodic heartbeat funds answer (every 30 s) comes back. A user deciding how much to buy needs a correct figure.

The test already enters a code on the 沪港通 buy form and waits for 可用资金 to show the RMB balance it read earlier (rmb.group(2)). 深港通 has no such check. In the 深港通 send-order base, the funds answer is read with table.getString(21), and I suspect that column is the wrong one. Reading column 22 instead probably gives the same available-funds value that 沪港通 shows. I'll confirm the index against the answer's field layout rather than guess.

For the test, I open 深港通 → 买入 and set code 000858. I wait up to 5000 ms for the same "可用资金： | … | " text. Then I run the main looper for 31000 ms, which is past one 30 s heartbeat, and assert the text is still there. The failure message should carry the texts so a mismatch is easy to read. The later heartbeat answer must not overwrite the field with a different column or with 0. The handler turns null or empty into "0", which would hide a wrong column in the test.